The app hardcodes the backend server address as a literal string in many places: Retrofit clients, profile, activity and workshop image URLs, and the Vimeo base URL. Pointing the app at a different server means hunting down every copy, and copies already drift apart. The addresses should come from one shared place so that switching servers is a single edit.

In this fragment, loadImage builds the child's profile picture URL by prefixing a literal host and port plus "profile/" to the stored file name. It does this twice, once for the female branch with the girl placeholder and once for the other branch with the boy placeholder. The same literal appears in the Retrofit base URLs and in several adapters and screens. At least one of those, a workshop banner load, already points at a different host from the rest, so the copies have drifted. I'm adding a small ServerAddress holder in the network package with api() and vimeo() accessors. Every site then concatenates only its relative path ("profile/", "activities/", "workshop/") onto api().

api() has to keep the trailing slash so the Retrofit baseUrl stays valid and the plain string concatenation still produces the same path shape. A helper that builds the full image URL per kind would save a little typing. Plain concatenation keeps each call site's change small and obvious. The edits should go through every file that still holds a literal address. A test should pin that api() ends with "/" and that a built profile URL equals api() + "profile/" + the file name.